CallControllerFactory implements an interface with an unclear name and hands out its CallUtils through an untyped `a()` method that returns Object. Callers cannot see what it provides without casting. It should follow the standard Dagger factory and provider contract, typed to CallUtils, matching the other module factories.

Today the factory implements `a.a.c`, and its `a()` returns Object. That method passes the result of the static `AppModule.createCallController()` through `a.a.f.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear, and the Object return type hides that the value is a CallUtils. I will make the class a Dagger `Factory<CallUtils>` with a `get()` that returns CallUtils. I will use `Preconditions.checkNotNull` and keep the same message.

I could keep the old interface and add a typed accessor next to it. I won't, because the sibling factories (IoScheduler, MainScheduler, Context and others) and ProfileProvider's `javax.inject.Provider` fields are moving to the same contract, and consumers should call `get()` uniformly. The behaviour stays the same: each call builds a fresh CallUtils, and the `module` field remains unused. Any caller still invoking `a()` has to change.

CallControllerProvider also supplies CallUtils, from `coreConfig`. Which binding wins probably needs a look. A test should check that `get()` returns a non-null CallUtils and a distinct instance on each call.